In the fuel list, the Snackbar that appears after a fuel entry is deleted and offers undo is held in a variable named snackBarAddService. The name suggests a service-adding prompt. It misleads anyone reading or maintaining the deletion flow, so it should say what the Snackbar is actually for.

In FuelsFragment, the delete path calls feBO.delete(fuelEntry) and logs the deletion. It then builds a Snackbar with R.string.fuel_deleted and an undo action, R.string.fuel_deleted_undo, whose click handler restores the entry and calls logUnDeleting. It attaches a callback whose onDismissed does further work depending on the dismiss event, and finally shows the Snackbar. All of this is tied together by a local called snackBarAddService. That name looks carried over from an unrelated "add service" prompt, and it hides the Snackbar's real role as the undo prompt for a deletion.

I am renaming the local to undoSnackbar at every place it is used: its declaration, addCallback and show. Behavior stays exactly as it is, because the message, the action, the callback body and the LENGTH_LONG duration are all unchanged. The variable is local, so nothing outside this method depends on the name. I may still look for the same misnaming in sibling fragments. There is no new behavior for a test to pin down. Compiling the code and checking that delete followed by undo still restores the entry is enough.